Several screens draw their full-screen background using an unclearly named shape constant, `i0.C_2.a`, instead of the standard rectangle shape. Readers cannot tell what shape that is. The playlist screen and its siblings should visibly use Compose's rectangle shape, so the intent is clear and consistent everywhere.

In the playlist composable, the background modifier comes from `androidx.compose.foundation.c_2.d(modifier, colors.getBackground(), C_2.a)`. The shape argument is `C_2.a`, imported from `i0`. That name says nothing about what it is. Going by its use as a plain background, it is probably the rectangle shape. The clean fix is to call `RectangleShapeKt.getRectangleShape()` directly and import `androidx.compose.ui.graphics.RectangleShapeKt` in place of `i0.C_2`. I keep the background color, the modifier chain and the column policy exactly as they are.

The same pattern recurs in the loading, spoiler, search resources, user playlist, section detail, data-saver, screen display, media quality, my-music and home-sections screens. Those need the same swap, or the unclear import lingers. Before dropping the `i0.C_2` import from each file that imports it, I need to confirm nothing else in that file still refers to `C_2`. A screenshot test of these screens should show unchanged square-cornered backgrounds.